In the tyre inspection bottom sheet, and in the paint and appearance-damage dialogs beside it, the field that holds each section's photo list and adapter is called `cameraAllList`. It is actually a HashMap from a section or question sn to an AloneCarBean. The name makes readers expect an ordered list and misleads anyone working on the camera, upload and save code. I want the field renamed so the name says it is a keyed map. The rename should be consistent across these dialogs, and nothing about photo handling, upload status or saving should change.

In the tyre dialog, the field `cameraAllList` is declared as `HashMap<String, AloneCarBean>`. Its Chinese comment says the key is the component sn and the value is that component's image list and adapter. The content-building routine resets it to a new HashMap along with carMap, choiceMap and answerMap. It then puts one entry per photo section, keyed by `sn`, holding the section's recycler and its detection adapter.

Several places read from it. The save step looks it up by `tyreAloneBean.sn` to collect image ids. The camera click handler reads the current photo count for `cameraSn` against the nine-photo limit. The camera result handler adds each returned path as a pending row and starts its upload. `getUpdatePictureSuccess` finds the image list and then either calls `changeData` or `deleteImage` on the adapter, depending on `isUpload`.

None of these uses treat it as a list. There is no iteration by index and no ordering. Every access is a `get` or `put` by sn. The "List" suffix is therefore wrong, and it matters most here because the map's values themselves carry lists (`getCameraList`, `getImgList`). A reader could easily confuse the container with its contents.

I'm choosing `cameraAllMap`. It keeps the existing prefix, so searching for the old stem still lands near the right code, while the suffix reflects the real type. A more descriptive name like `photoSectionsBySn` would read better, but it would break the visual link with the paint and appearance dialogs. Those classes use the same pattern with the same field name, so I'm renaming the field identically there too, to keep the three dialogs parallel. I'm also leaving the type unchanged rather than widening it to `Map`. That is a separate decision and isn't needed for clarity.

This is a pure rename. The map is still created in the content-building routine and keyed by the same sn values. The nine-photo check, the upload path and the status mapping in `getUpdatePictureSuccess` keep their logic. One existing behaviour survives the rename: `getUpdatePictureSuccess` and the camera paths call `get(...)` and dereference the result without a null check, while the save step does check `carBean != null`. I'm not touching that here, because mixing a behavioural change into a rename makes review harder.

Every reference in each class has to move together, or the build fails. That covers the declaration, the reset, the put, the save lookup, the count check, the add-data loop, the image-list lookup and both branches of the upload callback. Because the field is private, no callers outside each dialog should be affected. It's still worth a project-wide search for the old name, in case reflection or a subclass comment refers to it. Comments that mention the field by name, such as the one in the appearance dialog describing the rebuild, should be updated so they don't point at a name that no longer exists.

Testing mostly comes down to compiling cleanly and a quick manual pass through each dialog. I'd open a section, take photos until the count limit blocks the camera, let uploads finish and fail, delete an image, and save. The check is that the ids sent on save still match the photos shown. Any existing tests that touch these dialogs should pass unchanged, since observable behaviour is identical.